The FreeWheel ads provider still talks to the user-information object and the proxy video and image renderers through Java-style accessor calls: a getter for the advertising id and setter methods for the renderers' class-level logger and image loader. Those collaborators now probably expose these values as Kotlin properties, so the provider no longer builds against them. It should use them in the form they now take and keep behaving exactly as before. The same advertising id goes into the request key-values and the global parameter, and the renderers pick up the most recent provider's logger and image loader.

Today the provider reads the advertising id with `userInformation.getIdForAdvertising()` in two places. One is the key-value list built for the ad request. The other is `setupFwParameters`, where it becomes the `FREEWHEEL_USER_ID` parameter at `GLOBAL` level. During renderer setup it also calls `PopcornProxyVideoRenderer.setLogger`, `PopcornImageRenderer.setImageLoader` and `PopcornImageRenderer.setLogger`. If those renderers now keep their loader and logger as mutable properties on a companion object, Kotlin callers cannot reach them through `setX(...)` method calls. The same applies to `idForAdvertising` if the user-information type declares it as a Kotlin property. I still need to check how each one is declared.

The fix is to switch each call site to property access and assignment. I could add explicit setter functions on the renderers so the old calls keep compiling. That would only keep a Java-shaped API alive for a Kotlin caller, so I prefer assigning the properties directly. The existing comment about class-level state still holds: each new provider overwrites the shared image loader and logger, so the last provider constructed wins. The direct assignment does not change that.

One edge case is nullability. Both `KeyValueConfiguration` and `fwContext.setParameter` take the id as a string. If `idForAdvertising` turns out to be nullable, it may need the same `?: ""` fallback that `googleAdsId` already gets. A test should check three things. The key-value list still starts with the user-id entry carrying the advertising id, followed by the Google ads id and then the custom parameters. The global `FREEWHEEL_USER_ID` parameter matches that id. After constructing a provider, both renderers' class-level loggers and the image renderer's image loader are the instances that provider was given.